The bracket images for this panel (e1, e2 and right) are loaded from a hard-coded "GIF/" folder, and save copies go to a fixed "Copy" folder. When the program or applet is deployed with its resources in a different place, the images fail to load. Resource locations should be defined in one place so that relocating them needs a single edit.

At present baseSetter builds each image path by prefixing "GIF/" to the file name. It does this in both branches. As an application it goes through Toolkit.getImage. As an applet it calls parent.getImage against getCodeBase(). The literal appears six times in this block alone, and probably elsewhere too. Changing where the GIFs live means hunting down every copy. A local constant in baseSetter would fix only this class. So I will read a shared static value, main_Frame.gifDir, in both branches. FileSave does the same for its copy directory with main_Frame.copyDir.

The value is joined directly to the file name, so gifDir must keep its trailing separator, just as "GIF/" has. In the applet branch it is resolved against the code base, so it has to stay a relative, URL-style path. I still need to check that main_Frame defines gifDir and copyDir as static fields. Their defaults should probably be "GIF/" and "Copy" so nothing changes for users, and the other "GIF/" uses should be moved over too. A test should confirm that e1, e2 and right still load in both modes with the default value.